The floating player's members have inconsistent, misleading names. Accessors carry a "get" prefix while siblings don't, the error overlay's state field has a generic name, and the pending layout callback is named differently from related code. The floating player class is being moved to clearer names, and every caller, including the error overlay task, has to follow so the project still builds. The error overlay must behave exactly as before: same resize rule, same saved width, same title and detail text, and the queued layout pass still cancelled.

The overlay task runs when playback fails. If the window is attached and in PlayerLayout.NORMAL, it saves the current width into gravityMode, but only when no overlay is already showing, so the width from before the first error is kept. Then it calls resetState and resizes. After that it builds a FloatingErrorUi from the mapped error message and a detail string, which uses the compat codec label when profileMode is "compat". It shows the overlay, clears loading, and removes the pending layout callback from the handler. All of this reaches into the floating player through getDisplayMode, getCurrentWidth, uiState and layoutRunnable.

The floating player is taking new names: currentLayout, currentWidth, errorUi and layoutTask. The gesture handler and touch listener are switching at the same time, as are screenWidth, windowOffsetY and updateUiState. So this file has to move to the new names too, or it won't compile. I could keep the old accessors as thin aliases and leave callers alone. But that would leave two names for one thing, which is the inconsistency this work is meant to remove. A plain rename at each call site is clearer. I keep the logic untouched: the attached-and-NORMAL condition, the showingOverlay guard on saving the width, and the order of setOverlayShown, setLoading and removeCallbacks.

The comments here still mention layoutRunnable. They probably should be reworded to match, and the same goes for the gesture handler's comment. Other users of the old names elsewhere in the project still need a search. A test should pin down three things. On a first error in NORMAL layout, gravityMode gets the pre-error width. On a second error while the overlay is showing, gravityMode is not overwritten. After the overlay appears, no queued layout task runs.